The library tab only builds its snapshot when it first opens, or when someone triggers a refresh or retry. If a track is added, liked or changed, or a playlist changes, while the tab is open, the tab keeps showing stale contents until it is refreshed by hand. The tab should follow the library, so a newly added track appears on its own.

Right now `LibraryViewModel`'s `init` just calls `retry()`. That builds the snapshot once, and after that nothing rebuilds it except explicit calls to `refreshLibrary` or `retry`. The snapshot comes from the library's tables: tracks, likes and playlists. So the cause is plain: nothing watches those tables. Instead of the one-off `retry()`, I'll use SQLDelight's `asFlow()` on `playerTracksQuery()` and `playlistsQuery()` from `trackLibrary.database`. I'll merge the two flows and collect them in `viewModelScope`, calling `refreshLibrary()` on each emission. `asFlow` emits once on collection, so the first build still happens as the view model opens, and then again on each table change. `conflate()` stops a burst of writes from queueing a rebuild per write, since a rebuild reads the whole state anyway. Both queries also emit initially, so there is probably a redundant second build at open. That is harmless. Whether `refreshLibrary` already moves its work off the main thread with `withContext` still needs a look. `retry` stays for the error path. The class doc should say the view model follows the library.

The test should start with an empty library and insert an artist and a track through the session's `libraryDao` without refreshing. It then polls with a deadline until "Later" shows, followed by "Ada". It should also check that the empty state's action still opens the Search tab.